In the egg test screen, tapping the hidden-egg button crashes the app when the egg skin config table has no rows. With an empty table, the tap should quietly do nothing, so testers and fresh installs don't hit a crash before configs are populated.

Right now the hidden-egg click handler launches a coroutine in lifecycleScope. It loads every row from getEggSkinConfigDao().getAll() and indexes list[0] straight away. When the table is empty, that index throws. The throw happens inside the coroutine and nothing catches it, so it probably takes the app down. The comment above it says as much: an empty table throws here. Only the first row's id is used after that.

The smallest fix is to take firstOrNull() and return@launch when it's null. Nothing past that point runs without a config, so the viewModels() lookup and the rest of the flow are skipped too. I prefer this to an isEmpty check followed by indexing, and to wrapping the call in try/catch, because it keeps a single read and makes "no row means nothing to do" plain. I also need to change the comment so it says an empty table does nothing. A test should pin down two cases. With an empty DAO result, a click neither crashes nor reaches the view model. With rows present, the first row's id is still the one used.